The Keyspaces client's service implementation depends on the compiler to work out the SDK request and response types for every call. It does this from method references such as `api.getTable` and `api.listTablesPaginator`, and the SDK overloads those methods. Inference against overloads is fragile, so the module may not build, or it may bind to the wrong overload. Every Keyspaces operation should compile against the intended SDK request and response types and behave correctly end to end. That covers plain calls, paginated listings that walk every page, and service errors surfaced as `AwsError`.

Each method on the Keyspaces service wrapper is a single expression. It calls `asyncRequestResponse` or `asyncJavaPaginatedRequest` with an operation name, a method reference on the `KeyspacesAsyncClient` (`api.getTable`, `api.listKeyspacesPaginator` and so on) and the converted request from `request.buildAwsValue()`. It then maps the result through the matching `wrap` and provides `r`. No type arguments are given anywhere, so the compiler has to infer the SDK request type, the response type, and for paginated calls the element and publisher types.

That is where it goes wrong. In the AWS SDK v2 async clients, each operation is usually overloaded: one variant takes the request object and another takes a `Consumer` of its builder. Eta-expanding `api.getTable` into a function value therefore gives the compiler a choice. With the helper's type parameters still open, it has nothing to anchor the choice, so it probably reports an ambiguity or binds to a shape we do not want. The `buildAwsValue()` argument sits in a later parameter list, so it cannot steer the earlier one.

I'll resolve this at the call site by passing the type arguments explicitly. For request/response calls that means `[sdk.XRequest, sdk.XResponse]`. For paginated calls it means `[sdk.XRequest, sdk.ItemType, XPublisher]`, where the item is `KeyspaceSummary`, `TableSummary` or `Tag` and the publisher is the paginator class. To keep the lines readable I'll import the SDK model package under the alias `sdk`. Otherwise it would clash with our own `io.github.beldavio.zioaws.keyspaces.model._` names, which share the same simple names. Another option is to write expected function types or lambdas in place of the method references. That repeats the types in a clumsier form, and it departs from how the rest of the wrapper is written. Changing the helpers' signatures would touch every service module, so explicit type arguments are the smallest fix.

The paginated calls already annotate the lambda parameter with the publisher type, for example `ListTablesPublisher`, and that stays as it is. The third type argument has to match it exactly. The element type has to be the SDK model type the extractor returns (`response.tables()` and the like) so that the following `.map(TableSummary.wrap)` lines up. I need to check the order of the helper's type parameters so the arguments go in the right slots. Other service modules that use the same pattern may have the same fragility and still need a look.

Behaviour should stay the same: same operation names, same conversions, same wrapping, same `provide(r)`. Only the typing becomes explicit. I'll apply this to every operation in this wrapper so none of them is left depending on inference.

A test should drive the live layer against a stubbed HTTP endpoint keyed on the `X-Amz-Target` header. It should cover four things. First, `createKeyspace` sends the expected JSON body, including tags, and its response ARN reads back. Second, `listTables` follows `nextToken` across two pages, issues two requests, and yields the items from both pages in order. Third, a 400 response carrying `ResourceNotFoundException` comes back as a `GenericAwsError` wrapping that exception with its message intact. Fourth, a separate check confirms the mock layer can still answer a stream expectation for `ListTables`, so the accessor and mock wiring keep working alongside the live one.